Several link handlers route through private helper methods with meaningless one- or two-letter names. In this coupon group handler, the method that launches the common coupon list is called `d`, which tells a reader nothing. It should get a descriptive name so the link-handling code is readable and maintainable. Behaviour must not change.

Today `handleLink` in CouponGroupHandler checks that `linkData` is non-null, that its type is non-empty, and that the type matches `couponGroupType` ignoring case. If so, it calls the private method `d` with the title, mall id, list type, cp type and channel, then returns true. `d` calls `prepareLaunch`, builds an intent through `CommonCouponListActivity.createIntent`, and wraps it. The name `d` hides all of that. The sibling handlers have the same problem with `au`, `fi` and `fj`, so I am renaming those alongside this one.

I'll call it `openCouponGroup`, which matches the link type it serves and the `open…` naming I'm giving the other handlers. I'm only renaming. The parameter order, the intent construction and the return values stay as they are. The method is private, so its one call site in `handleLink` is the only reference to update. A test would pin down that a matching link type, in any case, still launches the coupon list intent and returns true, and that a non-matching type falls through to `super.handleLink()`.